The carbon map screen no longer builds. Its layout's view IDs have been renamed, so the fragment still refers to generated binding fields that no longer exist: the progress, bleed, energy and global tabs, the legend and location buttons, the statistics (satellite toggle) button, the approval-number label and the controller container. The app object's instance accessor has also changed form. The screen should compile again and behave as before: the same tabs switch modes, the legend pops up from the same button, the map-type toggle works, and the progress tab is selected once the map loads.

Today the fragment reaches its views through view binding fields named after the old layout IDs. setListener attaches itself as click listener to tvProgress, tvBleed, tvEnergy, tvGlobal, imgLegend, imgLocation and tvStatistics. Every controller's show call passes mBinding.container. The mode switchers highlight their tab through changeButtonStatus. The legend popups anchor on imgLegend. onMapLoaded writes the map content approval number into tvCode and then calls performClick on tvProgress so that PROGRESS is the starting mode. mapChangeSpace looks up city and province through App.getInstance(). The layout IDs have been renamed, and the App accessor is now a Kotlin property, so none of these references resolve anymore.

The fix is a one-to-one remapping that leaves behaviour alone. Progress becomes tvStartTitle, bleed becomes tietCo2EmissionStart, energy becomes tvCo2emissionTitle, global becomes tvCo2emissionType, the legend anchor becomes imgBottomLeft, location becomes mivSetting, the statistics toggle becomes tvStartingRange, the code label becomes tvCo2emission and the container becomes flContainer. Several of the new names do not obviously describe what the views do. It is unclear why the bleed tab is named like a text-input field. Still, the layout decides the generated names, so I follow them rather than write compatibility accessors. Sibling fragments such as EcologyFragment, RadiationFragment and RubbishMapFragment are being moved to their new IDs in the same way, and App.getInstance() becomes App.instance there too. Keeping this file consistent with them matters more than preferring nicer names locally.

I could rename the layout IDs back instead. But the other screens are already being moved onto new layouts, and the XML is the source of truth for these names, so adapting the Kotlin side is the smaller and more consistent step.

A few places need care beyond a mechanical rename. onClick dispatches on R.id constants, and I can see at least R.id.tv_statistics still used as a branch key. Those branch ids have to match whatever IDs the renamed views now carry. If they don't, the listeners are attached but no branch fires, and the tab, legend, location and satellite toggle would silently do nothing. I need to check every branch against the layout. calculateLocationToBottom and calculateCodeToBottom cast layoutParams to RelativeLayout.LayoutParams. That cast only holds if mivSetting and tvCo2emission still sit directly in a RelativeLayout, so the new layout's parent structure needs a look. The legend popups align HORIZONTAL / TO_LEFT against imgBottomLeft, so that view should still sit where the old legend button was, or the popup will land in an odd place.

The controllers themselves (global, action, energy, energy list, global list, carbon number, greenhouse gases) keep their logic. They only receive flContainer in place of container, which is fine if flContainer is a ViewGroup of the same role. The approval-number format string and the satellite/2D text swap using R.string.map_two_d and R.string.map_satellite stay as they are.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm these behaviours. After onMapLoaded the mode is PROGRESS and the progress tab is the highlighted one. Tapping each tab switches mShowMode to GLOBAL, ENERGY or BLEED and highlights the matching view. The statistics toggle flips between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE and updates its selected state and label. The legend button opens the popup for the current mode. The location button still works. The approval-number label shows the text after load. That set would catch any click branch that no longer matches its view.